A CMessage can be built empty and then filled field by field through setters. Any caller can change a message's uuid, peer, sender, type, icon, extra or time after creation, and can leave some of them unset. These fields identify a message and should not change once it exists. Each message should be built complete in one step from its values, with its identity fixed for life. Everything that builds a message must keep working as it does now.

ChatMessageUtils.parse now builds a CMessage with the no-arg constructor and then calls ten setters. It reads from_id once. It sets peerId to to_id when the sender is the owner and to from_id otherwise, and it sets state to STATE_DONE for the owner's own messages and STATE_UNREAD for the rest. CMessage is becoming a value whose identity fields are final. The no-arg constructor and setters like setUuid, setPeerId, setFromId and setType go away, so this call site has to move to the full constructor. The argument order is uuid, ownerId, peerId, fromId, type, content, icon, extra, time, state. Here peerId comes before fromId, which is the reverse of the order the setters ran in. Swapping those two ints would still compile, so I need to check the order by hand. Both ownerId conditionals have to stay exactly as they are.

Other places build messages too. The presenter's sendMessage creates outgoing messages, and it probably needs to move to the constructor the same way. Cursor reading in MessageDatabase probably does as well, and I should check it. ownerId, content and state stay mutable, so their setters remain. While I'm in this file I'll fold the short Javadoc comments onto single lines. A test should parse one JSON where from_id equals the owner and one where it doesn't. It should check peerId, fromId and state for both, and check that the other fields pass through unchanged.